The product-page "notify me" view no longer lines up with its current layout: it wires clicks and the post-request message toggle to view IDs the layout probably no longer defines, so the view fails to build or behaves wrongly. Tapping the notify control should still register, and once the request is made the confirmation area should replace the pending area.

NotifyMeView inflates pdp_notifyme_new through a binding and attaches itself as click listener to binding.btnNotifyMe and binding.notifyMeParent. In showNotifyMeMessage it hides notifyMeParent and shows notifyMeMsgParent through setGone(...)/setVisible(...) helpers. The layout's views now appear to be named addButton, progressHolder and actionRow, so the old binding fields probably no longer resolve. I'll point the two click listeners at addButton and progressHolder. In showNotifyMeMessage I'll hide progressHolder and show actionRow. I'll use the view extension forms setGone()/setVisible() rather than the wrapper calls, assuming those extensions exist in the project; that still needs a check. The onClick handling should be reviewed too, since it may compare view IDs against the old names.

While in the file, I'll switch lifecycleRegistry.setCurrentState(...) to the Kotlin property assignment in onAttachedToWindow and onDetachedFromWindow. The RESUMED and DESTROYED states stay the same. A test should confirm that clicks on both views reach the listener, and that after showNotifyMeMessage progressHolder is gone and actionRow is visible.